The adapters on the sliding sort and product screens, including the catalog sort adapter, are written against a list-adapter base class and view holder that are referred to only by unclear short names. Calls like `a`, `c`, `d` and `e` hide what each one does, so the code is hard to read and risky to change. I want these adapters to use the recycler adapter library's normal, readable class and method names, with exactly the same on-screen behaviour. Future fixes to check state and row styling depend on people being able to follow this code.

Right now `CatalogSortAdapter` extends `c_2<CatalogListBean, e_2>` and overrides `a(e_2, CatalogListBean)`. In that method it writes the catalog name plus a trailing space into `btn_slid_sort`. It then sets the button's checked state from `catalog.isChecked()`. Next it hooks a click on the row's root view that sets the button to the opposite of the bean's state. Last, it attaches a checked-change listener. That listener shows or hides `iv_cb` and switches `ll_sort` between the red and black2 sort shapes. The rest of the listener, per its comment, updates the bean before calling our listener.

The trouble is that nothing in the names says what these calls do. `helper.a` is overloaded: one form sets text, the other attaches a checked-change listener. `c` sets the checked state, `d` returns the convert view, and `e` looks up a child view. Only reading the call sites reveals this, which is the real cost.

My approach is a one-to-one renaming, with no change in logic. The base becomes `BaseQuickAdapter` with `BaseViewHolder`, and the bind method becomes `convert`. The holder calls become `setText`, `setChecked`, `getConvertView`, `setOnCheckedChangeListener` and `getView`. I'm choosing this over keeping the old types and adding comments or thin wrapper methods. Those options would leave two vocabularies for one thing, and the other adapters in this package use the same calls anyway.

I keep the order of statements exactly as it is. That includes setting the checked state before this bind attaches its listener, and updating the bean before the callback. The comments describe that ordering, and this work is only about names. The trailing space on the catalog name also stays.

The same mapping has to go into `ProductTypeSortAdapter`, `SlidingSortAdapter` and `SlidingProductAdapter`. The product adapter also has image-loading calls with unclear names. Those become `Glide.with(mContext)`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error` and `into`, and I need to confirm `mContext` is the field the base class exposes. Other adapters and the build's dependency list probably reference the old types too and still need a look.

A test should bind a row and check several things:
- the button text is the name plus a space
- the checked state matches the bean
- clicking the root view flips the check
- on a check change, `iv_cb` visibility and the `ll_sort` background follow the new state, and the bean is updated before the listener fires